The day picker sometimes lists the wrong number of days. When today is late in the month, such as the 31st, switching to a shorter month like February gives a wrong day count, and the initially selected day can be off. Also, `getMonth` returns a zero-based month even though `setYearAndMonth` takes a 1-based one, so the two do not round-trip.

`updateDays` sets the calendar's YEAR and MONTH to the stored fields, then reads the month length from the calendar, probably via something like `getActualMaximum`. The calendar still holds its current day of month. Say it is the 31st and I set MONTH to February: a lenient calendar rolls the date into March, so the count comes from the wrong month. The constructor makes this worse by calling `updateDays` before reading `selectedDay` from the calendar, so the rolled-over day can become the selection. My fix is to pin DAY_OF_MONTH to 1 before setting year and month, since day 1 exists in every month. I also read `selectedDay` before `updateDays` runs, because `updateDays` now changes the calendar's day. Any other code that reads the calendar's day after `updateDays` still needs a look.

For `getMonth`, I return `month + 1` so it matches the 1-based setter, and I update the comment to say so. Callers that relied on the zero-based value probably need checking. A test should set a leap-year February while the calendar is on the 31st and expect 29 days. It should also confirm that `getMonth` returns what was passed to `setYearAndMonth`, and that the constructor selects today's day.